The owner's map of launcher entries, keyed by ComponentName, is being renamed from appInfoMap to appMap. The background tasks that read and rewrite it, such as the app-list refresh and package removal, still use the old name and will no longer compile. They need to use the new name. What the tasks do must not change: sort order, favorite marks, and in-place replacement of the map's contents.

AppListRefreshTask copies every value from the owner's map into a list and adds the launcher activities it finds through the PackageManager. An activity that already has an entry under its ComponentName keeps that entry's favorite flag. The task then sorts the list, builds a new LinkedHashMap in that order, and finally clears the owner's map and calls putAll. It does not replace the map object, because other holders of the same map must see the new order. Every one of those reads and writes goes through this.owner.appInfoMap. Since the owner's field is now called appMap, each reference has to point to appMap. That covers the keySet iteration, the lookup of the old favorite flag, and the clear and putAll at the end. I am not wrapping the field in an accessor or copying it. The whole point of the in-place update is that everyone shares one map object, so a plain rename is the only change.

PackageRemovalTask gets the same treatment for its keySet walk and its deferred remove loop. I still need to search the rest of the project for appInfoMap, because the owner class and any adapters probably refer to it too. A successful compile is the main check here. A test should confirm two things after a refresh: the owner still holds the same map instance, now in sorted order, and existing favorites are kept.